Two media flows have weak test coverage. The avatar chooser's "Choose from gallery" test never opens the real photo picker. It fakes the picker's answer with a file it writes itself, so a broken picker would still pass. The picker also has no way to take a new photo, so someone with no photos on the device cannot choose an avatar from it. Separately, nothing checks that a points-centre product's pictures open the image gallery and that each picture can be saved. We want the picker to be able to take a photo, and tests that drive both flows the way a person would.

Today the chooser test writes a 60×40 image into the cache dir through the `photo()` helper and clicks "Choose from gallery". It then takes the last created activity's intent, checks that `MAX_COUNT` is 1, and hands `SELECTED_PHOTOS` straight back to the chooser with `receiveResult`. The assertion is only that `intent_key_choose_photo_path` echoes the path. `PhotoPickerActivity` never runs, so its grid, its selection and its done button are untested. The fake result also hides the fact that the picker cannot produce a photo when the device has none.

The picker is gaining a camera tile at position 0 when the intent asks for it. Taking a photo puts the new file at the front of the grid and, while the selection is below `MAX_COUNT`, into the selection. I want the test to go through that path. It clicks "Choose from gallery", waits for `PhotoPickerActivity`, checks `MAX_COUNT` on the picker's own intent, and clicks `picker_image`. With the camera tile first, that click should land on the tile. The camera itself is an external app, so the test still has to stand in for it. It reads the path the camera helper saved in the `camera_helper` preferences under `photo_path` and writes a 60×40 image there with `write`. It then delivers `RESULT_OK` for the last external intent to the picker. After a settle it clicks "Done (1/1)" and passes the picker's result back to the chooser with `answer`. The assertion stays the same: the chooser returns exactly the taken path.

Two things still need a look. The chooser has to request the camera tile in the intent it sends to the picker. The picker also has to have the grid populated, with its first item bound, by the time of the click. If the tile is missing, `picker_image` would match a device photo or nothing at all. Once the fake result is gone, the `photo()` helper has no caller, so it goes and `write` stays.

The product test signs in and opens `PointCenterActivity` until "Popcorn combo voucher" shows. A product card opens a points deep link, and the points matcher turns it into a call to `ActivityPointCentreProductDetails.start(activity, 1, 1)`. I call that directly rather than going through the link; a comment will say so. The test clicks "image", waits for `ActivityImageGallery` and the "1 / 2" counter, and grants `WRITE_EXTERNAL_STORAGE`. For each of the two pages it sets the `gallery__f` ViewPager's current item and waits for the counter. It then clicks `gallery__d` and waits until the toast reads "Saved to the gallery".

`ShadowToast.reset()` before each save matters. Without it, the second page would find the first page's toast and pass even if saving that picture failed. Paging explicitly through `setCurrentItem` and waiting for the counter makes the save run on each page being shown, not only on the first picture.

For trying these flows by hand, the interactive session needs two more things. One is an `allow` command that answers the last permission request as granted. The other prints a new toast once after the screen's texts, so a save's confirmation shows up. Both are small and live outside this test class.